Calls to the AppsToast helpers pass a bare `0` as the toast duration. Here that is in NearbyFriendActivity's handler and click listener, and the same pattern runs through many other activities, adapters and dialogs. Anyone reading those calls has to know that 0 means the short Android duration. The duration argument should use the named Android constant everywhere, so the intent is clear and doesn't rely on a magic number.

In NearbyFriendActivity, three calls to AppsToast.toast pass 0 as the duration. Two are in the handler's cases 7 and 8, the greeting received or not received. The third is the "no network" check in the click listener for rlayout_nbuf. That 0 is the value of Toast.LENGTH_SHORT, so behaviour stays the same if I swap the literal for the constant. The only cost is importing android.widget.Toast into this file. I'm choosing the existing framework constant over a project-level duration constant in AppsToast, because the helper presumably hands the value straight to Android, and the framework name is what readers already know.

The same literal shows up across many files. These include the adapters, the dialogs, AsyncHttpClientErrorHelper, and the fragments. Some use AppsToast.toast and some use AppsToast.showToast, where the duration is the last argument. Each file needs the import where it is missing, plus the same swap at every call site. A broad grep for AppsToast calls with a numeric duration should catch any I miss. There's nothing meaningful to unit-test, since the value is identical. A compile plus a quick check that the toasts still show briefly is enough.